Several screens import AutoDispose's `AndroidLifecycleScopeProvider` and RxJava's `CompletableSource` under made-up aliases such as `ScopeProvider`, `ImageLoader`, `LifecycleScopeProvider` and `RequestScope`. Some of these aliases, such as `ImageLoader`, also name unrelated real classes, which makes the `requestScope()` overrides confusing to read. The real type names should be used everywhere, with no change in behavior.

In this activity, `requestScope()` is declared to return `RequestScope` and is built from `ScopeProvider.from(this).requestScope()`. Both names are only import aliases, for `io.reactivex.CompletableSource` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. The same file also imports `app.dialog2.ImageLoader`. Elsewhere the lifecycle provider is aliased as `ImageLoader` too, so the same word means two different things across the codebase. The aliases give no benefit and mislead readers. I'll drop the `as` clauses and use the real simple names in the imports, the return type and the call. I'll leave the unrelated `OnlinePurchase as OnlinePurchasablePurchase` alias alone, because it is outside this cleanup.

Since only names change, the behavior and the compiled signature stay the same, and no new test is needed. A successful compile plus the existing screen tests is enough. I need to check that nothing else in the file still uses `RequestScope` or `ScopeProvider`, and that no bare `CompletableSource` or `AndroidLifecycleScopeProvider` name clashes with another import. The same rewrite applies to the other activities and fragments that override `requestScope()`.